The login test waits for the activity to receive a captcha uuid from the server. Today the wait ends as soon as `uuidFromServer` is non-null, even if it is still empty. The test can then read an empty uuid and request the wrong captcha. It should wait until a real uuid has arrived.

In LoginActivityTest, the test builds LoginActivity and then calls `waitFor` until `ReflectionHelpers.getField(activity, "uuidFromServer") != null`. Right after, it reads that field and uses it to get the captcha code for login. If the activity sets `uuidFromServer` to an empty string before the server answers, the null check passes at once. The test then works with an empty uuid, which probably makes it flaky. I haven't confirmed how the activity initialises the field, but an empty default would explain it.

The fix is to wait on `!TextUtils.isEmpty(...)` instead. That covers both null and empty, and it matches the condition the new PushHelperTest already uses on the same field. This needs the `android.text.TextUtils` import. Nothing else in the login flow or its assertions changes. The test should still prove that a non-empty uuid is present before the captcha is entered.